Call invitations pushed by the server as "agora" messages are ignored today. The other user never sees an incoming call, and a call already on screen gets no news when it is accepted or hung up. Incoming invitations and updates to the call showing should reach the user.

InteractionBase registers its pushObserver with AccountManager for "dialog", "chat" and "gift". The observer sends ChatMsgDM, Gift and the other known items on to their handlers. An AgoraDialog pushed by the server therefore never gets here: no "agora" registration exists, and no branch handles the type. I'll register for "agora" next to the others and add an AgoraDialog branch to the observer.

The branch has to separate two cases. If CallManager says a call is showing, the dialog is probably an update (accept, reject, close), so I pass it to showAgoraDialog. CallManager then checks the id and forwards it to CallWidget.onDialogUpdated. If no call is showing, it is an invitation, so I call showAgoraInvite. I skip that call when the dialog is already closed, so a stale hang-up does not pop up an invite. Tests should cover three cases: a push while a call is showing reaches the widget; a push with no call showing opens an invite; a closed dialog with no call showing does nothing. I still need to check that showAgoraInvite exists and behaves as its name suggests.